The ad code keeps its shared state in AppGlobals under one-letter names such as a, b, c, g, h and i, and its Kotlin-style null checks under names like f, e and k. Reading AppOpenManager means jumping back to AppGlobals to recall what `!AppGlobals.b && !AppGlobals.h` guards, and the doc comments repeat the letters. I want every flag and helper to carry a name that says what it means, with all callers updated to match. Ad behaviour must not change: the same conditions should gate loading and showing.

AppOpenManager reads several static flags from AppGlobals to decide whether to load or show an app-open ad. loadAd requests only when no fresh ad is held, the network is up, the app is not purchased and AppGlobals.b is false. showAdIfAvailable copies AppGlobals.c into forceLoad and loads with showAfterLoad true when it is set or no ad is available. Otherwise it shows over the current activity unless b or h is set, and it shows a loading dialog first when i is set. onStart clears b and shows the ad when a and g are both true and an activity is current. The guards use f to check parameters, e to check expression values and k to throw for an uninitialized appClass.

The logic is sound. The trouble is that nothing in AppOpenManager says what those letters mean. The only record is the doc comments on the AppGlobals fields: a is "app in foreground", b is "an activity is paused", c is "the app-open ad is showing", g is "app-open ad enabled", h is "an interstitial is showing" and i is "loading dialog before a full-screen ad". There is also a clash. AppGlobals has a static boolean a next to a static method a(Object, Object), and a boolean c next to a method c(Object). That makes it easy to misread which member a call site means.

I will rename each field after its existing doc comment. The names are appInForeground, activityPaused, appOpenAdShowing, remoteConfigFetched, appOpenAdEnabled, interstitialShowing, loadingDialogBeforeAd, checkListTabNativeAdEnabled, categoryInterstitialEnabled, splashInterstitialEnabled and interstitialsDisabled. The helpers become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, after the Kotlin intrinsics they forward to. One alternative is to keep the letters and add descriptive wrappers beside them. The class already does that: checkNotNullParameter and checkParameterNotNull just call f. That leaves two names for one thing, and the letters stay in use, so I would rather fold the body into the descriptive name and drop the letter. Since AppGlobals already has a checkNotNullParameter wrapper, renaming f onto that name means the wrapper has to go, or the class will not compile. I will check which of the other wrappers are still referenced before removing any.

This must be a pure rename. Each condition keeps its operands, negations and order, including `!isAdAvailable()` first in loadAd and the `throw null` after the uninitialized-property call. The behaviour also stays the same before init: onStart still skips everything when appClass is null, so activityPaused keeps its value. setAdShowing assigns its argument to activityPaused. That looks odd next to the field's "paused" comment, but I am not changing what it writes, only the name it writes to.

Callers outside this class need the same update. InterstitialManager reads y, i, b and c and calls f through q3.m_2. AppOpenLoadCallback calls k and e the same way. Those references have to move to the new names too. Any other file that touches these members will fail to compile until it is updated, so I will let the compiler find the rest. That includes the fields I am not using here, such as remoteConfigFetched and the tab, category and splash flags.

Tests should pin the behaviour, not the names. loadAd must not request while activityPaused or the purchase flag is set, or when the network is down. showAdIfAvailable must load instead of showing when appOpenAdShowing is true. It must not show while interstitialShowing is set. It must throw through the uninitialized-property path when appClass is null. onStart must clear activityPaused once init has run and leave it alone before init.